The camera screen's binding class sets visibility for the options, flash status, drop-down, timer and record hint views using bare 0 and 8. Anyone reading or changing it has to remember which number means shown and which means hidden. The comment beside each one already reads as "visible or gone", but the code does not say so, and that gap makes mistakes easy. The wanted outcome is that these visibility results read as the named platform visibility states. Screen behaviour must stay exactly the same, and the explanatory comments should describe the values the same way.

In LiveCameraBinding, each visibility block follows the same shape. It reads a boolean from the view model (optionsVisible, flashAvailable, dropDownVisible, timerVisible, or notRecording, which is the recording flag inverted), then stores the result of a ternary in a field: options_Visibility, flash_status_Visibility, drop_down_Visibility, timer_Visibility or record_hint_Visibility. Each ternary yields the literal 0 when the flag is true and 8 when it is false. The comment above each ternary already says "View.VISIBLE : View.GONE", and the comment over the options block spells out "yields 0 and anything else yields 8". So the intent is known, but the code carries bare numbers.

The fix is to write View.VISIBLE and View.GONE in those ternaries and make the options comment say the same thing. This keeps behaviour identical, because those constants are 0 and 8 on Android. Nothing downstream needs to know, since the fields still hold the same ints for the apply phase. I thought about pulling the ternary into a shared helper, because five blocks repeat it. But the existing style keeps each block self-contained with its own dirty-flag check, so a helper would change the shape more than the need calls for. A named constant at each site is the smallest honest change. I also want to stay clear of View.INVISIBLE. The current false branch is 8, which means gone, and swapping in INVISIBLE would quietly change layout.

One thing still needs a look: the new references use the unqualified name View. I have to make sure it resolves in this file, through an import or otherwise. The class tends to use fully qualified names such as java.lang.Boolean, so an import may be missing. Beyond that, nothing else in the project should need to change. The flashAvailable and controlsEnabled paths stay as they are, and both still derive from the same booleans.

A test should fix the mapping per view. For each flag, true must give View.VISIBLE and false must give View.GONE on the bound view: the options flag on both the flash and fresh buttons, plus flash status, drop-down, timer and record hint. One case matters most. When recording is true, the record hint has to be gone while the controls stay consistent with notRecording. It would also help to check that a null view model still yields gone, if the existing null handling defaults the flags to false, which I would confirm.